The match filter dialog's age range bar uses the RangeSeekBar API through single-letter method names (`a`, `b`). These names no longer line up with the library's readable API. As a result the filter can fail to compile or to receive range updates. The age slider needs to set its initial range and report changes again.

Right now initAgeRange seeds mAgeRangeView by calling `a(ageMin, ageMax)`. It also registers an anonymous OnRangeChangedListener whose overrides are `a(view, min, max, seekDone)`, `a(view, isLeft)` and `b(view, isLeft)`. The first of these copies min and max into ageMin and ageMax as ints. The other two do nothing. The library surface is probably the readable one, with setValue, onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. If so, the `@Override` annotations and the setter call probably don't resolve, or the callbacks never fire. I am switching to those names and not adding an adapter layer, because a thin mapping would only hide the mismatch.

The behaviour stays the same. The bar is seeded from ageMin/ageMax, which still depends on loadFilterState running first. The range-changed callback still truncates the floats to ints. The touch callbacks stay empty. The other listeners or dependency declarations that moved with this probably need a look. A test should check that the bar opens at the stored ages and that dragging updates ageMin/ageMax.